The approved-transfer status list reads the activity's call counter through an accessor whose name is vague about what it counts. The activity is moving to a name that says it counts order-details calls, so the adapter must follow. The stepper should behave exactly as before.

While binding this row, TransferApprovedAdapter casts its context to MoneyTransferApprovedActivity and calls getDetailsCallCount(). When that returns exactly 2, it hides the stepper's progress bar and shows the instant_funding_in_processing toast. The activity is being reworked alongside this: its listener interface and several imports are changing. I am probably also renaming the counter accessor to getOrderDetailsCallCount() so it matches the order-details responses it tracks. Once that happens, the old call in the adapter no longer resolves.

The fix is a straight rename at this call site. The == 2 comparison, the INVISIBLE visibility and the toast all stay as they are, so there is no behaviour change. I still need to search the project for any other callers of the old accessor name. A test should check that at a count of 2 the progress bar is invisible and the toast appears, and that counts of 1 or 3 leave the stepper alone.